The offer card's image click uses its own one-off handler. The other card clicks go through the shared `TabActions` dispatcher, whose kind 5 only forwards to that separate handler. The image click should be handled by the shared dispatcher like the other cards, with the same behavior. This leaves one less place to maintain.

Right now `ItemListContent` remembers an `OfferImageClick` for each card, keyed on the offer item, logger and callback. The buttons already use a `ShouldReindexContinuation` instance with tag 1. `TabActions` kind 5 also just builds an `OfferImageClick` and calls it. So the offer image logic sits in a class that both paths only wrap. I plan to move that logic into case 5 of `TabActions`:
- cast `data` to `OfferCarouselItem` and read `imageAction`;
- only when it is non-null, call `logRating` with the item's title and then invoke the callback with the action;
- return `Unit` either way.

This matches the existing comment that kind 5 logs only when an action exists. The remember site then constructs `TabActions` with tag 5, keeps the same three invalidation keys, and the comment is updated to match.

The cast is fine only as long as kind 5 is built with an offer item. Before dropping `OfferImageClick`, I still need to check for any other callers. `TabActions` needs the `ComponentState` import. Tests should pin down three things:
- with an action, a click logs the title's rating and passes the action to the callback;
- with a null action, neither happens;
- the remembered handler stays stable when item, logger and callback are unchanged.